The contact module's logging helper is called `Logger6`, a name that says nothing about what it is for or which module it belongs to. Call sites in the manager-role, profile, external-list and verification screens read poorly because of it. The helper should get a descriptive, module-specific name, with every caller updated. Logged event keys and messages must stay exactly the same.

Today `EditManagerRoleActivity` imports `Logger6` and calls `Logger6.logEvent` twice: once with "org_management_admin_subadmin_save_click" when the save menu item (id 2) is chosen, and once with "org_management_admin_subadmin_delete_click" when `ll_delete_role` is tapped, before the confirm dialog. The numbered name is the only problem. It hides that this is the contact module's logger, so I'm renaming the class to `ContactLogger`. The alternative is a thin wrapper or alias that keeps `Logger6` alive, but that would leave two names for one thing. A straight rename across every caller is cleaner.

In this file only the import and the two calls change. The event strings stay exactly as they are so that analytics keys keep matching. Other callers also use `logInfo`, `logError` and `logEventFormat`, so the renamed class has to keep all of those methods with the same signatures. I still need to check the callers I haven't edited, because any leftover reference to `Logger6` would break the build. There's no behaviour to test beyond compiling. A useful check is that these two clicks still emit the same event keys as before.